ChecklistActivityVersion2 does not build against the standard AndroidX and RxJava libraries. Its imports for the schedulers, the activity result launcher and the permission contract point to packages with unclear short names, and it calls ViewModelProvider and DataBindingUtil through one-letter methods that the public APIs do not have. The activity should build against the real libraries and behave as intended: its view models are obtained, its layout is bound on create, and its permission and threading code works. Other screens need the same cleanup.

Today the activity imports AndroidSchedulers from a package named Hi, Schedulers from dj, ActivityResultLauncher from f and RequestMultiplePermissions from g. In buildViewModels it gets ChecklistViewModel and WorkflowViewModel through ViewModelProvider(this).b(...), and onCreate binds the layout with DataBindingUtil.h(this, getLayoutResource()). None of these names exist in the public libraries, so the file won't compile with them. The intended calls are plain: ViewModelProvider.get for the view models and DataBindingUtil.setContentView for the binding.

I'm pointing the four imports at io.reactivex.android.schedulers, io.reactivex.schedulers, androidx.activity.result and androidx.activity.result.contract.ActivityResultContracts.RequestMultiplePermissions. Importing the nested contract class by name keeps the simple name RequestMultiplePermissions valid wherever the file already uses it. I'll use imports rather than writing full class names inline, as the ConclusionActivity cleanup does, because these names appear in several places here and the file already imports io.reactivex.Single. The casts on the get results are now redundant but harmless, so I'm leaving them. The other observers and the orientation lock stay as they are.

Sibling files need the same treatment, for example SignEditActivity, ConclusionActivity, ChecklistActivity and the scheduled list fragment, and they are being fixed alongside. In this file I still need to check the rest of the body for other short method names on these types, such as the scheduler accessors or the launcher call. A test should confirm that the module compiles, and that launching the activity sets the binding, creates both view models, and delivers the permission result map to the callback.